The theme helper object's API is being reworked. The app theme id is now read through a getter function instead of a property, and dynamic text colouring is now called on the TextView itself instead of taking it as an argument. The context and TextView theming helpers here still use the old forms, so they no longer build against the new API. They need to be brought in line with it. Their behaviour must stay exactly as it is: the same custom-theme detection, the same returned theme ids, and the same text colouring path.

This file decides whether a context carries a custom theme. It takes the theme resource id from the wrapper: ForcedThemeWrapper, the AppCompat ContextThemeWrapper, the framework ContextThemeWrapper, or a plain ContextWrapper. It then compares that id with VkThemeHelperBase.appThemeResId. An id counts as custom only when it is positive (or, in isCustomThemeWrapperX, non-zero) and differs from the app theme id. setThemedTextColor uses resolveThemedColor for custom-themed contexts. Otherwise it falls back to VkThemeHelperBase.setDynamicTextColor(this, color).

VkThemeHelperBase is changing in other files. The app theme id is no longer a readable property but is obtained through getAppThemeResId(). setDynamicTextColor becomes a TextView extension declared inside the object. Every read in this file has to switch to the function call. The text colour fallback has to call the function with the TextView as receiver. Because it is a member extension, calling it from outside the object needs VkThemeHelperBase in scope as a dispatch receiver. Wrapping the call in with(VkThemeHelperBase) supplies that receiver without widening any imports. I could add a compatibility property on the object that forwards to the getter, which would leave this file untouched. I'd rather not keep two ways of reading the same value; call sites should follow the new shape.

The conditions themselves must not move. The checks that use greater-than-zero stay that way. The X variant keeps its non-zero check and its reversed operand order. Every branch keeps returning null when the ids match. Calling the getter on every check, as the property did, keeps the value current if the app theme changes at runtime. I shouldn't cache it in a local at file level. I still need to look over other callers of appThemeResId and setDynamicTextColor(view, attr) across the project. They will break the same way and need the same treatment.

Tests should pin down the following. getCustomThemeResId returns null when the wrapper's theme equals the app theme and returns the id when it differs, for each wrapper kind. The isCustom* predicates return false for an id of zero. setThemedTextColor on a non-custom context still takes the dynamic colouring path rather than resolving the colour directly.